DropSequence and EmptySequence declare DropTakeSequence but have no take(n), so calling take after a drop (or on the empty sequence) does not work. Both should support take, with the expected elements. The parameter null checks should also use Kotlin's standard intrinsics instead of the project's own helper.

DropSequence already handles drop(n). It adds the new count to its own and builds a single DropSequence over the underlying sequence. When the sum goes negative it nests a new drop instead. There is no take, so the DropTakeSequence contract is incomplete. The simple route is to hand off to kotlin.sequences.SequencesKt.take. But the library's take probably checks for DropTakeSequence and calls back into our take, which would recurse forever. So I pass it a plain Sequence view, this::iterator, which is not a DropTakeSequence. That reuses the library's take logic without writing a take-sequence class here. EmptySequence can just return INSTANCE from take. Negative n is left to the library's validation.

At the same time, the constructor's null check moves from support.Checks.checkParameter to Intrinsics.checkNotNullParameter, keeping the "sequence" name. The other sequence classes and SequencesKt get the same swap. Tests should pin down that drop followed by take yields the right slice. They should also cover take(0) giving nothing, and EmptySequence.take returning the singleton.